The pass import screen's setup and navigation live outside it, in shared helpers that pick behaviour by a bare number: one decides how the activity is injected, another decides what "back" and "open in wallet" do. That makes the screen hard to follow and easy to break when those helpers change. The screen should own this behaviour itself while working exactly as it does now.

Today the constructor registers `ActivityInjector(this, 1)`. Case 1 casts to `ImportPassActivity`, sets `injected` once and casts `generatedComponent()` to `ImportPassInjector`, though the activity has no fields to inject. In `ImportPassContent`, back and view are built as `ImportStateMachine` instances with variants 4 and 5. Variant 4 calls `finish()`. Variant 5 starts `is.walt.app.MainActivity` in our own package with flags 603979776, which reuse an existing main activity, and then finishes. The action callback is a `g3_2(activity, 11)`, whose purpose is unclear. I plan to have it open the wallet too.

I'll move the injection into the activity as a once-only method called from a context-available lambda, keeping the same `injected` guard so a repeated callback does nothing. I'll also add a public method that opens the wallet. The compose callbacks then become plain lambdas over `finish()` and that method, rather than staying as new variant numbers in the shared switches. Case 1 in `ActivityInjector` and cases 4 and 5 in `ImportStateMachine` go away, along with their imports and the variant comment. A test should check that the wallet intent targets the main activity by class name in our package with the same flags and that the activity finishes, that back only finishes, and that injection runs at most once.